When a device save fails inside the database layer, for example because a column value is too long, the device edit servlet logs the exception and then carries on as if the save had succeeded. The user is forwarded onward, and nothing tells them that no device was stored. The failure should instead reach the application's normal error handling, so the user lands on the error page and no success forward happens. A regression test should cover this. The test must also leave no stray device rows behind after it runs.

In the save path, the code catches `Exception`, logs it with `LOG.error(e.getMessage(), e)`, and then falls through into the `if(deviceId == -1)` logic. Because the exception is swallowed, the servlet keeps going and forwards as if the save worked. The root cause is the swallowing. Nothing above this point learns that the insert failed. The smallest fix is to keep the log line and rethrow `e` straight after it, so the failure travels up to whatever error handling sits around the servlet. I prefer this to adding a special error branch in the catch block. The application probably already maps uncaught exceptions to its error page, and rethrowing reuses that. The enclosing method's `throws` clause probably needs a look so that `throw e` compiles.

To prove the behaviour, I'll add a test that drives `DeviceEditServlet` directly. It uses a `MockHttpServletRequest` with `deviceState=saveDevice`, `selLicensedAgent=301` and `DeviceId=-1`, plus the usual parameters: IP `127.0.0.28`, a community string and a port. To make the database refuse the row, I set the host name parameter to `"test-edit-"` followed by 300 x's using `StringUtils.repeat`. I'm assuming that overflows the host name column, though I should confirm the column width. A logged-in user goes into the session. The test asserts that `getForwardedUrl()` is null and that `getIncludedUrl()` is `/error.do`. The included URL being the error page is my expectation of how the servlet's error handling dispatches, and the test pins that down.

Cleanup needs care. If an earlier part of the save, or a partial insert, leaves a device row behind, it might not match the existing `LIKE 'test-%'` filter in `tearDown`. So I'll widen both the per-table deletes in `sp_device_values`, `sp_agent_values` and `device_to_agent_types` and the `devices` delete to also match `DeviceIPAddress = '127.0.0.28'`. That address is unlikely to clash with other fixtures.

The other tests in this class must still pass. Since a successful save never throws, only genuine failures change behaviour. The new import of `org.apache.commons.lang.StringUtils` is needed for the long-name helper.